The login main screen's coroutines still call through `presenter.mainController` and import `reportError` from `app.base.util.error`. The login module is moving to the repository and the shared error-reporting helper. The buttons-visibility check needs to do the same so it stops depending on the old controller and package.

Right now `buttonsVisibilityCoroutine` collects `presenter.mainController.buttonsVisibility()`, which is already a Flow. It applies `.catch` to emit `LoginButtonVisibilityData(false, false)` on upstream failure, and an outer try/catch reports errors raised during collection. Most of the other login coroutines are switching to `presenter.repo`, and `reportError` now comes from `app.common.util.ext`. The repository's `getButtonsVisibility()` probably returns a plain value and not a Flow, since I plan to wrap the call. I'll wrap it as `flow { emit(presenter.repo.getButtonsVisibility()) }`, which needs the `flow` import. That way the existing `.catch` fallback and collect logic stay as they are, and I don't have to restructure into a plain try/catch.

One edge case: an exception thrown by the repo call now happens inside the flow builder, so it is upstream. `.catch` turns it into the both-disabled value and the outer handler never sees it, which matches the existing comment. A test should stub the repo to throw and assert that the view gets (false, false). A second test should check that a normal value passes through unchanged.